The metadata sync listener misbehaves in two ways. Every snapshot writes the total lecture count into the sync timestamp setting, which corrupts it. And after a refresh, the new server time is saved to disk, but the value the listener compares against next time stays stale. Repeat snapshots with the same server time can therefore trigger extra data refreshes. I want one refresh per strictly newer server time, and a timestamp setting that holds a time. The flag on requestSync should also be named for what it means: whether this is the first sync.

Today the Firestore snapshot listener in SyncManager converts the server timestamp to epoch milliseconds. It then assigns totalLectures to prefs.syncTimestamp and also writes it under "total_lectures". It compares against prefs.lastMetaDataSyncFlow.value, and on a strictly newer time it calls onDataRefreshNeeded and writes "last_meta_data_sync" to the preferences file. The syncTimestamp assignment is simply wrong: it stores a count in a time slot. The "total_lectures" write already records the count, so I drop the assignment and keep that write.

The stale comparison happens because only the SharedPreferences entry is updated. The in-memory state flow that the next snapshot reads is left at its old value. That flow is probably loaded from the preference once, so later snapshots keep seeing an old lastSyncTime and refresh again. Re-reading the preference on each snapshot would also fix this, but the flow is the value the listener already uses and other code may observe. So I set prefs.lastMetaDataSyncFlow.value to firestoreTime right after the edit, which keeps disk and memory in step. The flow is exposed read-only on PreferenceStore, so I need a mutable accessor for it, alongside one for the private preferences file, and both have to be imported here.

The rename of requestSync's parameter to isFirstSync changes no behaviour. It still goes straight to SyncWorker.startUpSyncWork, and callers probably need a check that they pass the right meaning. A test should pin down three things. Two snapshots with the same server time cause exactly one refresh. An equal time never refreshes, and a later time does. A snapshot no longer changes syncTimestamp.